The question detail screen's helper classes carry noise that makes them harder to read. One example is a field named answerText that actually holds the stored user id. OpenImageClickListener has its own clutter. I want this cleaned up so the names say what they hold, with no change in behaviour.

OpenImageClickListener's constructor makes an explicit super() call. That call adds nothing, because the superclass constructor runs implicitly anyway. Its onClick stores the constant 1 in a local named type, then passes that local as the "hall_detail" extra. It also passes questionData[6], the answer_images string, as "url", and launches ImageDetailActivity. I'll drop the redundant super() and pass 1 directly. The extra keeps the same key and the same int value, so ImageDetailActivity still gets exactly what it did before.

The same tidy-up runs across the sibling classes. QuestionDetailActivity.answerText becomes userId, so CountSubmitRunnable and QaDetailLoader need updating where they read it. I'll also rename snake_case and vague locals, swap the bare 0 toast duration for Toast.LENGTH_SHORT, and drop QaDetailLoader's super(). Nothing here changes behaviour. A test should check that tapping an image still launches ImageDetailActivity with hall_detail set to 1 and url set to "" plus slot 6.